The weight chart's fill formatter is named as if it fills down to zero. In fact it carries the data set that bounds the band between the high and low recommended lines. The name misleads anyone reading the chart code. It should be renamed to say what it does, with no change to how the chart draws.

Today `FilledLineChartRenderer.drawLinearFill` checks whether a set's fill formatter is a `ZeroFillFormatter`. If it is not, it defers to `super.drawLinearFill`. If it is, it takes the formatter's `dataSet` field as the boundary, returns early when that is null or empty, and then fills between the set's own line and that boundary. `WeightTrackerActivity` builds it with `lowRangeSet` for `highRangeSet`. So "zero" names none of its role. The renderer's own class comment already calls it the band between the high and low lines.

I'm doing a pure rename to `BoundaryFillFormatter` rather than only adding comments. The renderer dispatches on the type itself, so the type name is what readers see. Every reference has to follow: the class and its constructor, the renderer's `instanceof` check and cast, the activity's import and construction, and `TrackersWeightTest`. The formatter's own doc comment still speaks of a zero value and needs a look. The test should still pin down three things: the chart uses `FilledLineChartRenderer`, the high set has fill enabled, and its formatter's `dataSet` is the same object as data set 0.